The session data stores read and write through helpers with unclear single-letter names: a reactive `Observable` from a package called `Jb`, `Schedulers.c()` from a package called `cc`, and key-value calls like `kv.u` and `kv.k`. Nobody can tell what these do from reading the code, and the code does not line up with the public RxJava 3 and key-value store APIs the project is meant to use. The stores should call those libraries by their documented names. What gets stored, under which keys, and which errors are reported must stay the same.

Right now this store builds its `Observable`s from the `Jb` package and subscribes on `Schedulers.c()` from `cc`. It persists strings with `LetsApplication.kv.u(key, value)` and reads them with `kv.k(key)`. The names say nothing, but the usage makes the intent clear. `u` writes a string under a key. `k` returns a nullable string, which the loader checks for null or empty and turns into `UseCaseException(-50, ...)`. `c()` is the background scheduler for the save and load work. So I'm mapping them to RxJava 3's `io.reactivex.rxjava3.core.Observable` and `Schedulers.io()`, and to the store's `encode` and `decodeString`. `LetsApplication.kv` is probably an MMKV instance.

I'm replacing the calls directly rather than adding a local wrapper around `kv`. A wrapper would only add another layer of indirection. The sibling stores `NotifyDataStore` and `AppDataStore` (where the event bus `l` becomes `post`) are moving to the same direct calls, and so is the use case `SelectLineUseCase`. Doing this store the same way keeps them consistent.

The behaviour has to stay exactly as it is. The key strings "ServiceListData" and "NotifyDataMessage" stay unchanged, so existing stored data still reads back. `NotifyDataStore.saveNotifyDataMessage` writes to the same "NotifyDataMessage" key that `getNotifyDataMessage` reads, so both files must use the same encoding. `decodeString` gives null for a missing key, and the existing null-or-empty check then still yields -50. `saveNotifyDataMessage` accepts a nullable string, so whether `encode` accepts null still needs a look.

A test should pin down three things. Saving service data and then loading it returns the stored content. An empty or missing entry fails with code -50. A notify message written by either store is read back through `getNotifyDataMessage`.